Whenever the assistant analysis share screen is set up again, for example after the activity is recreated on rotation or after process restoration, a second headless share fragment gets added under the same module tag. Repeated setup should reuse the existing share handler, so that share flows and results are handled by one instance only.

Right now this setup block always builds a new ShareFragment through ShareFragment.newInstance(module). It adds it with no container, using module.name() as its tag, and commits. The child fragment manager brings back its fragments on its own after recreation. So when this code runs again, the restored ShareFragment is still there and a second one goes in next to it under the same tag. shareManager then points to the new one, while results may be sent to the old one.

Before creating anything, I check childFragmentManager.findFragmentByTag(module.name()). If that returns a ShareFragment, I assign it to shareManager and skip the transaction. If not, I keep the present create, add and commit path. The instanceof check also covers a null result, and a non-ShareFragment under that tag, without a separate cast error. A test should recreate the host and assert that only one fragment holds the module tag and that shareManager is that fragment.